When a saved or exported file has no app that can share or open it, the "no handler" error appears as a toast, unlike other errors in these screens. It should appear as an error snackbar at the usual anchor. The screens must also keep working with the updated intent helper.

In showSaved and showExported I build the share or view intent through IntentUtil and call get() on the result. If resolveActivity finds no app, I call showMessage with a string resource, and that resource overload in BaseMvpFragment probably goes through showToastFromResource. The intent helpers now return an RxJava Single, the way other callers now use subscribe and blockingGet, so get() no longer fits. I use blockingGet rather than subscribing as FileDownloader does. These are view callbacks that should start the activity right away. If the Single takes real work, blocking the main thread is a cost that still needs a look. blockingGet also rethrows any error the Single emits, so a failure to build the intent surfaces as an exception, not a message.

For the message, I want a resource-based error that reaches showSnackbarFromResource with getErrorAnchor(), matching the existing string variant of showMessage. I add that to the base fragment rather than changing showMessage(resId), whose toast behaviour other screens probably rely on. A test should check both branches. When nothing resolves, the snackbar shows the right string and startActivity is not called. When an app resolves, the intent is started.